The search result screen's code has readability issues. The progress view lookup carries a cast that does nothing. The list's cache color hint is set with a bare 0, so a reader has to know that 0 means transparent. The per-row object built while parsing the JSON food results has a vague name, data2, which suggests a second data set that does not exist. Please tidy these spots so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same list contents, same tags, same pre-checked items.

In initView, mProcess is assigned from findViewById(R.id.progressBar1) with a cast to View. findViewById already returns a View, so the cast is redundant. It adds nothing and makes a reader wonder whether a narrower type was meant. The same method calls lv_FoodList.setCacheColorHint(0). That works because 0 is the ARGB value for fully transparent, but the literal hides that meaning.

In the parsing loop, each JSONObject from food_ja becomes a MyListData called data2. Its ID, Name, ImageName, ImageUrl and Category are filled in, and then Tag1 and Tag2. Each tag gets the "暂无资料" placeholder when the field is empty or the literal text "null". After that, a labeled loop named outer walks foodsList for each type. It sets isCheck and breaks out on the first foodId that matches. The object is then added to FoodList. The name data2 tells the reader nothing.

I will use Color.TRANSPARENT for the cache hint, which needs the android.graphics.Color import. It is exactly 0, so the runtime value does not change. Another option is a transparent color resource, but that would mean another file and a resource lookup for no gain. The constant states the intent in place. I will drop the cast on mProcess; the field is already a View, so the assignment still compiles. For the loop variable I pick item, because it is one entry in the result list. I will rename it at every use: the assignments, the tag ternaries, the ID comparison and isCheck inside the outer loop, and the FoodList.add call. Missing any of these would fail to compile, so the compiler will catch it. The variable is local to the loop body, so nothing outside the method depends on the name.

I am deliberately leaving the logic alone. The repeated jo.getString calls in the tag ternaries, the "null" string check and the labeled break all stay as they are. Changing them would turn a pure rename into a behaviour change. The comment about the org.json "null" text still applies, since the checks are unchanged.

Because this is a refactor, a test should show that nothing visible changes. Given a sample JSON payload, the parsed FoodList should have the same fields and tag strings. That includes the placeholder for both "" and "null", and isCheck true only for IDs present in foodsList. An instrumentation check could also confirm that the list's cache color hint reads as transparent.